When an existing coupon is opened for editing in the coupon dialog and grantCode is anything other than "1", the pay type spinner only lists "礼券不记号" and is set to position 0. So the dialog shows the wrong pay type for coupons originally saved with cash, WeChat, Alipay or bank card. Editing should always show the coupon's real stored pay type.

Right now `payStr` holds all five pay types only when `grantCode` is "1". Otherwise it holds just "礼券不记号", and the spinner selection drops to 0 for the same reason. That is right when adding, since a restricted grant may only create unrecorded coupons. It is wrong when editing: `isAdd` is false, the spinner is disabled, and a coupon saved with, say, "微信支付" shows as "礼券不记号". The list is too short to hold the position `poi` computed for it.

The fix is to build the full list and select `poi` whenever `grantCode` is "1" or `!isAdd`. Both conditions must match, or `poi` could point past the end of a one-item list. I am leaving the disable-on-edit rule as it is, so showing all five types while editing lets no one change the pay type. A test should check that an edited coupon with a non-"1" grant shows its saved type, and that adding with a non-"1" grant still offers only "礼券不记号".